When the admin dashboard cannot load pending blacklist reports, it silently says there are none, or keeps showing rows from an earlier load whose row numbers may no longer be right. The error should be shown instead, and no stale row should be left to approve or delete. The reports endpoint now acts only when given the admin password, so approve and delete from the app must keep working with it. Requests that are refused must change nothing. The app should also stop leaking HTTP responses.

Right now the pending-reports fetch in `BlacklistViewModel` catches any exception and only prints the stack trace. `_pendingReports` keeps whatever it held before, and there is no error state, so `BlacklistAdminDashboard` shows "لا توجد بلاغات معلقة" when the list is empty. After a failed refresh the admin sees either a false "nothing pending" or an old list. The old list is the worse case: actions address rows by `rowId`, and if the sheet has moved, approving or deleting could hit the wrong row. So on failure I clear the list and expose a nullable `pendingError` as a StateFlow next to `status`. A successful read resets it to null. The dashboard collects it and shows it in the empty-state box instead of the "none pending" text. I could reuse `status`, but that reports the search flow, and mixing the two would overwrite messages.

The action endpoint now needs the admin password. I read it from the `mellario.adminPassword` system property, fall back to an empty string, and URL-encode it into the query next to `row`. The plain-text password will probably contain characters that would otherwise break the URL. Where that property gets set in the app still needs a look.

Both the report POST and the action GET call `execute().isSuccessful` without closing the response, which holds the connection. Wrapping each in `use { it.isSuccessful }` fixes that without changing the result.

The UI test should pin down two things. First, a direct action request with no password gets a 403. Second, `pending.csv` still has its 3 lines afterwards. The normal approve flow through the dashboard should still succeed with the password sent.